FeatureFlag2 currently relies on the internal ConditionallySupportedFeature interface from the androidx.webkit.internal package. It should instead implement a feature-naming contract that lives alongside it. This cuts the dependency on an internal webkit type, while keeping the existing behaviour of reporting whether a feature is supported.

Right now FeatureFlag2 imports androidx.webkit.internal.ConditionallySupportedFeature and overrides getPublicFeatureName to return its name field. Everything else in the class stays the same. It still has the featureKey and name fields and the abstract supportsSdk. Per its Javadoc, a feature is supported when the running SDK has it or when the WebView provider lists its key. The only coupling to the internal package is this interface and the one method name. Related code is also moving off direct platform and library types, for example a ClassLoaderProvider in place of WebView.getWebViewClassLoader. So I switch FeatureFlag2 to a local ConditionalFeature interface and rename the override to getName.

I keep it as an interface implementation rather than dropping the supertype. That way callers that treat features polymorphically keep a common type. ConditionalFeature needs to declare getName, presumably in the same package since no import is needed. Every caller of getPublicFeatureName on these flags, and any other implementors, probably need updating too, and that still needs a look. A test should confirm that getName returns the constructor's name for a concrete subclass and that support checks behave as before.